Calls to the shared SDK logger are written two ways across the codebase: many classes, including the game-token code, go through `BaseLogger.instance`, while others such as the cube layout model use `BaseLogger.INSTANCE`. This makes the logger awkward to find and use, and the two forms cannot both keep compiling against a logger that exposes only one shared object. Every caller should reach the logger through one consistently named shared instance, so the project builds cleanly. The tags, levels and message text of existing log output, including masking of game tokens, must stay exactly as they are.

In this class every diagnostic goes through `BaseLogger.instance.debug` with the tag "gamesdk_token". That covers several points: the state check in the token getter (login flag, masked token, expiry and current time in seconds), the early return in `requestH5GameToken` when `token2` is empty, and the request URL logged before `HttpClient.postSync`. It also covers the success line with the masked token and `expire_time`, the two failure branches that dump the raw response, the exception path, and the summary in `onGameTokenResult`. The exception path also calls `Log.e`, which does not go through the shared logger and needs no change.

The problem is not in this class's logic. The shared logger is reached under two spellings: `instance` here and in files like `FirstPacketCache`, `ConfigSupportCallback`, `X5InitTask` and `GameWebView`, and `INSTANCE` in `CubeLayoutModel`. Probably `BaseLogger` should expose a single shared object. I still need to check what the class declares today and whether one of the two spellings already fails to resolve. Either way, callers should all use one accessor, and I am settling on `defaultInstance`.

I could keep both old fields as aliases of one object. That would avoid touching callers, but it keeps the two spellings alive and any new code would copy whichever it sees first. A single name with every caller updated is a mechanical change with no behavioural risk, and the compiler catches anything I miss. So in this file I only swap the receiver on each `debug` call and leave the arguments alone.

The arguments need care because they carry the masking. The token is shown only through `TextUtils.isEmpty(gameToken) ? gameToken : "***"`, so an empty or null value prints as is and any real token prints as "***". I must not reorder or simplify these expressions while editing the lines next to them. The same goes for the builder chain around `expire_time`, the `StringUtils.newBuilder(...)` failure messages, and the reuse of `gameToken` as log text in `onGameTokenResult`; those comments describe current behaviour I am keeping. The success path saves "cmcp" and "cmcp-expire-time" before running the callback, and that ordering is untouched.

Beyond this file, every other caller has to move over too, at all levels: `debug`, `info`, `error` and `errorWithThrowable`. That includes the files using the upper-case form, and `BaseLogger` itself needs a look to confirm it declares the new field and no longer relies on the old ones. I will search the whole project for both `BaseLogger.instance` and `BaseLogger.INSTANCE`, since some callers may sit in files I do not open during the edit.

For verification, the main check is that the project compiles with no remaining references to either old spelling. A focused test on the token manager should capture logger output and confirm three things: the "gamesdk_token" tag and message texts are unchanged, a non-empty token appears only as "***", and the early-return message still fires when `token2` is empty. It would also help to assert that the saved token and expiry are readable by the time the callback runs, so the refactor cannot quietly disturb that ordering.